The dua viewer's fragments sit on top of a support-library Fragment whose methods are called through short, cryptic names such as i(), j(), a(), d() and g(). The code is hard to read and maintain. It should be moved to the platform Fragment API with its standard lifecycle and accessor names, while behaving exactly as it does now.

The fragments in this package currently extend a support Fragment class and call its members through one-letter names. For example, the category and list fragments call i() for the activity and j() for resources, and DuaTreeAdapter does the same through its fragment reference. I am moving CategoryFragment, DuaListFragment and DuaFragment onto android.app.Fragment, ListFragment and LoaderManager.LoaderCallbacks. Once that happens, these single-letter calls no longer resolve. In DuaTreeAdapter, reading the catcolors array has to go through getResources(), and the highlight span color has to come from App.getThemeColor(getActivity()). The behaviour stays the same: the same array is read and the same theme color is used for the search highlight.

Collaborators such as ScaleListener need the same mechanical rename. I still need to check that every other caller in the package compiles against the platform API, and that the type of the adapter's fragment field matches what is being passed in. One edge case is getActivity() returning null if highlighting runs after the fragment detaches. A quick manual check should confirm that category colors and search highlights still render.